The photo-taken handling in CapturePreviewActivity names its size parameters previewWidth and previewHeight. That suggests preview dimensions when the values describe the captured picture. Readers and callers get misled about what they pass. The names should describe the captured image, with no change in behavior.

onPhotoTaken takes the JPEG bytes, an orientation and two ints called previewWidth and previewHeight. The static invokeOnPhotoTaken, probably the hook that TakePictureCallback uses, passes those ints straight through. Judging by the call flow, they are the dimensions of the captured picture, not of the preview surface. The "preview" prefix invites someone to swap in preview sizes or to mistake the picture size for the preview size. I want to rename them to width and height in both methods so the signatures say what the values are.

This is a rename of parameters only. Types, order and call sites keep compiling unchanged, so nothing else has to move. I still need to check the body of onPhotoTaken for every use of the old names so none is missed, and check the TakePictureCallback caller to confirm it really supplies picture dimensions. There is no behavior to pin in a new test. The existing capture tests only need to keep passing.